The font preview adapter, like other editor adapters, configures its image display options through unreadable single-letter classes and fields (c_2, a_2, builder.a/b/c). It is hard to tell which drawable is used for loading, failure or an empty URI. The code should use the image loader's normal, documented display-options API, so the placeholder setup is readable and consistent with the other adapters.

FontAdapter2 builds a display-options object in its constructor. It creates a c_2.a_2 builder, assigns R.drawable.pcpe_img_20 to field a and android.R.drawable.ic_menu_gallery to fields c and b, then calls builder.a() and stores the result in displayOptions. The intent is probably a loading placeholder plus fallback images for failure and empty URIs, but the field names hide which is which. I am switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, calling showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(). I use the same mapping in StickerGridAdapter, which holds the identical block, so both adapters stay aligned.

The mapping is my reading of what a, c and b mean, and it needs checking against the library's builder. The drawables and the field name must stay the same, and only the types change. Any other place in this file that uses displayOptions or the old imports needs a look. Other files that still reference c_2 or d_2 must move over too, or the old package will still be needed. A test should confirm that the loading, fail and empty-URI drawables are the ones expected.